The Vaults destination needs to show the known hosts screen, but the existing KnownHostsScreen entry point expects the caller to supply bottom padding and a nav-bar-hiding callback. The destination cannot easily provide those. It only knows whether the drawer (the navigation rail) is enabled, has a back action, and passes a modifier and an action callback to every screen it draws. I want the known hosts screen to be callable in that same shape, with the back arrow shown beside the drawer, so it fits alongside the hosts screen. The screen's action items should keep going to its own model.

Today KnownHostsScreen takes showBackButton, onNavigateBack, bottomPadding and onUpdateNavBarMustBeHidden, plus two activity-scoped view models. It passes no modifier down to KnownHostsScreenContent, so whatever modifier a destination holds has nowhere to go. The Vaults destination speaks in terms of isDrawerEnabled, a back action, a modifier and an onAction(Int) callback, so there is a mismatch. The hosts screen is getting the same kind of adapter at the same time, which is why I want the two to line up.

I'll add an overload of KnownHostsScreen that takes isDrawerEnabled, onBackAction, modifier and an optional onAction. It forwards to the existing function. The back button shows when the drawer is enabled, bottomPadding is zero, and the nav-bar callback comes from LocalNavBarMustBeHidden.current rather than from a parameter, since the destination has no such callback to thread through. onAction is accepted but unused, because the action items are handled by the screen's own view model. I'll mark it with @Suppress("UNUSED_PARAMETER") and say so in the KDoc rather than invent a mapping from ints to actions.

I'd rather overload than rewrite the existing signature, because current callers keep working. The existing function gains a trailing modifier defaulting to Modifier, which it passes into KnownHostsScreenContent. I'm putting it after the view model parameters so that positional calls don't shift. Overload resolution should be unambiguous: the new function's required Boolean-then-lambda pair differs from the old one's four required arguments. Still, it's worth checking that no existing call uses named arguments that could match both. The import of LocalNavBarMustBeHidden is needed here, as in the hosts file. I also need to confirm that a provider for that local exists above the Vaults destination; otherwise the default value is used, and I should check what that default does.

A test should pin a few things. With isDrawerEnabled true the back arrow appears, and tapping it calls onBackAction. With isDrawerEnabled false no back arrow appears. A modifier such as a test tag reaches the content. Using the screen's actions never invokes onAction.